WeChat sign-in and binding do not work end to end. When WeChat hands its reply back to the app, nothing receives it and passes the granted state and code to the waiting login or profile screen. The account tests hide this by posting the login result onto the event bus themselves instead of going through WeChat's message channel. The wanted outcome is for WeChat's reply to reach the screen the way it does on a real phone, and for the tests to drive that same route, so sign-up and binding are actually verified.

Today the test helper's click and clickText call performClick, assert that it returned true, and then idle the app host. The WeChat flows in the profile and sign-up tests skip WeChat entirely. After reading the oauth state from the fake server's store, they post an EventHolders.LoginResultHolder straight onto EventBus. That bypasses the part that actually fails. The WeChat SDK replies by starting the package's wxapi.WXEntryActivity, and the app needs an activity there that turns a successful SendAuth response into that event. I'm adding WXEntryActivity as a subclass of WXPayEntryActivity, so the SDK hand-off stays the same as in the pay screen. It posts the event only when the type is COMMAND_SENDAUTH and errCode is ERR_OK, then delegates to super. Cancelled or failed replies post nothing, so the waiting screen simply doesn't get a result.

In the test helper I'm adding a method that plays WeChat's side. It builds a SendAuth.Resp with the given state and code and writes it into a bundle. It tags the bundle with the WX token key and message value, addresses an MMessageActV2.Args to our package name with the "weixin://sendresp" content, and sends it. It asserts that send returned true, then waits for WXEntryActivity to start. I'd rather do this than post the event directly, because it checks the manifest entry, the package path, and the response filtering together. The profile and sign-up tests then call it in place of the manual EventBus post.

I'm also moving click and clickText, along with the cancel-account checkbox click, onto AppHost.tap, so every tap goes through one host helper. I still need to confirm that tap keeps the old behaviour of checking performClick and idling. The tests should pin down that the server ends up with the oauth row for wx-code-a1 with user_id 1, that the profile row shows the bound WeChat user, and that the sign-up flow reaches RegisterActivity.